The product detail screen's deferred UI callback still expects its section argument to be a ProductSection. The detail activity now works with ProductModel instead. The kind-17 callback should accept and forward that model so the detail screen's UI update keeps compiling and running correctly.

ProductCallback has a kind-17 constructor that takes a Theme3ProductDetailActivity, a ViewGroup and a ProductSection. postToUi later casts arg3 back to ProductSection and hands the activity, container and section to a TaskRunnable on the activity's UI thread. Since the detail screen now passes a ProductModel, that cast would fail at runtime, and the constructor would reject the new type at compile time. I am changing the constructor parameter, the cast in postToUi and the import from product.ProductSection to app.detail.ProductModel. Widening the cast to Any would hide mismatches, so I am not doing that.

Other places still need a look. These include the TaskRunnable path that receives the section and the call sites that build kind-17 callbacks, since they probably expect ProductModel too. Related callback classes, such as DialogRunnable, are being retargeted in the same way. A test should check that a kind-17 callback built with a ProductModel reaches the UI runnable without a ClassCastException.